Searching the conversations list works, but its listener builds its own one-off refresh logic: an inline callback that swaps the adapter's items and redraws, plus a separate loader. Other places that refresh this list use shared pieces instead. Searching should refresh through the same path, so that list updates behave the same everywhere and are kept in one place.

Today, when the query text changes, the listener stores the query on the fragment and on `viewModel.f`. It then builds a lambda that sets `adapter.items`, calls `notifyDataSetChanged()` and `updateViewState()`. Inside `viewModelScope` it feeds that lambda the result of `ConversationsLoader(viewModel, query).load()`. Elsewhere, `ConversationFragment` and `MultiReceiver` are moving from inline `Function0` lambdas to `ChatSdkSupplier` instances chosen by a kind number. I want the search to follow the same pattern. I'll use a `ChatCallbackFunction` of kind 2 bound to the fragment, and hand it to a `ConversationLoadTask` that loads with the view model and query and then calls back. I'm not keeping a private lambda here, because that would duplicate the update logic the shared callback probably already holds. The new `SalesIqListAdapter.d()` wrapper around `notifyDataSetChanged` is likely what that callback uses to redraw.

Two things must stay the same. The query is still set before the launch, and the work still runs in `viewModelScope`, so it is cancelled when the view model is cleared. I still need to check that kind 2 of the callback does exactly what the old lambda did: assign the items, redraw and update the view state. A test should type a query and confirm that the adapter ends up holding the filtered list and that the view state is refreshed.